Six task board tests in TaskBoardTest are marked @Ignore with "does not pass yet, see the report of area-17b". They cover logging time against a task, the weekly time sheet, attaching a task to the running timer, and the home page's New, Due and Favourite views. Because they are skipped, these flows have no regression coverage. The tests should run and pass against the app as it is, and the driver code should find the right views reliably. When the time-log assertion fails, its message should show what was on screen so a failure can be read without a rerun.

logTime clicks the task, then "Time", then looks up R.id.timerButtonLayout through home.findViewById. The Detail page holds a timer button with the same id, so the activity-wide lookup can return the Detail page's button instead of the Time page's. The step then waits for the text "Ann Lee" to show up as the log row, which depends on how the row renders the user. I plan to fetch the FragmentTimerLog fragment, search only inside its view for both clicks, and wait until its R.id.subTasksList ListView has at least one item. I also swap the idle between the two clicks for AppDriver.settle(). That helper name is my assumption, so I need to confirm it exists and drains enough for the stop click to land on a started timer.

The fragment helper only looks at the top-level manager's getFragments(). FragmentTimerLog and likely other pages sit inside a pager, so they live in a child fragment manager. I am adding a recursive find that, for each fragment with a view, searches its getChildFragmentManager() first and falls back to the fragment itself. It returns the last match so the newest page wins, the same preference the current loop has.

The dashboard cards share ids such as timerView, invite_team and invite_group. withListener picks the last shown view with that id that has a click listener, which only works if the card order and listener setup happen to line up. Matching on the visible card title is more direct. inCard finds the title text ("Widgets" or "Activity"), walks up its parents until one contains the id, and returns that descendant. I am keeping the Object-free lookup simple on purpose. If the title is missing, withText probably returns null and the test fails at once, which is acceptable. One risk is that the first ancestor containing the id may already contain a neighbouring card as well. I'll check the layout to make sure the title and its buttons share a tighter container.

clickText climbs from the found text to the nearest ancestor that has click listeners. Tab views are clickable without a listener, so the climb goes past the tab. I'll also stop at any view where isClickable() is true. The home tab label reads "Favourite", not "Favourites", so that string needs correcting.

returnResult calls receiveResult on the parent while it is still stopped behind the finished create activity. Android restarts the caller before delivering the result and resumes it afterwards. Without that, fragment transactions that follow, like clicking the new project, may not go through. Robolectric's shadow keeps its ActivityController in a private "controller" field, which I read with ReflectionHelpers. I then call restart() before receiveResult and resume() after. This relies on a Robolectric internal and could break on an upgrade. The test is already tied to Robolectric, though, and the alternative is a larger rework of how activities get launched.

After this I remove the six @Ignore annotations. The time-log assertion will pass AppDriver.texts(home).toString() as its message so any mismatch with hourMinute shows the screen text. Each test should pin down its user-visible result: the timer's stop time appears in the log, the week's total is shown, the task is attached to the running timer on the server, and the task appears under New, Due ("3 Days") and Favourite. The Ignore import may now be unused. I'll leave it unless the build complains.